The rewarded-video load task for the Pangle/Toutiao network builds its ad slot through helpers that are missing or misnamed, and some values go into the wrong slot fields. The accepted express size should come from the device screen's width and height, not an SDK config lookup. The params flag should turn on deep-link support, and the user data should go out as the slot's media extra, not its user id. The task should build and produce a correctly filled slot, so rewarded ads load with the intended size, orientation, deep-link and user settings.

Right now `run()` in RewardLoadTask builds a `TTATCustomAdSlotBuilder` through a spread of bridge calls. Several of them either do not line up with the bridge classes or say something different from what the slot needs. The two size ints come from `GdtApiBridge.resolveGdtSlot` applied to `AdNetworkBridge.getSdkConfig`, the deep-link flag goes through a generic `setBooleanOption`, and the values end up in the wrong slot fields. What I read through `readAppIdB` is passed to `setAppId`, and the rebuilt user data goes to `setUserId`. The encoded key strings are also decoded through four different helpers on four different classes, even though they all read slices of the same `getEncryptedValues()` table.

The intent is clear from the comments and the surrounding flow. The two ints are the accepted express view size, so they should be the screen's width and height from the context's resources. `DirectlyErrorMessages.toIntValue` will read `widthPixels` and `AdNativeBridge.toIntValue` will read `heightPixels`, so `intValue` is the width and `intValue2` the height. The order matters when they go to `setExpressViewAcceptedSize`. The params Boolean is the deep-link switch. The app-id read is really the user id. The user data belongs in the media extra. I'm calling each SDK setter by what it does and not inventing an umbrella helper. That keeps the mapping from params and extras to slot fields readable, and it matches how the other network bridges are laid out. For the strings, I'll route every decode through one `ToutiaoAdBridge.decodeShortArray` with the same offsets, lengths and keys as today, so the slices stay the same and only the helper changes.

The bridge side has to grow to match. `AdNativeBridge` needs `createAdNative` over a `TTAdManager` and a context, plus its `toIntValue`. `DirectlyErrorMessages` needs its width reader. `AdxConfigHelper` needs `matches`, a plain string equality, and `buildUserData` for the rebuild step. `AdApiBridge` needs `asString`. On the adapter, the task reads the slot id, the listener and the app and user data under names like `mSlotId`, `mRewardListener`, `getAppId` and `getUserData`, so `TTATRewardedVideoAdapter` needs those aliases. The ks classes that no longer use the adx or directly helpers can drop those imports. The Mobrain banner and splash callbacks should take their error text from `AdBridgeUtil.errorMessage`. The remaining bridge names (`getAdManager`, `getDisplayMetrics`, `contextResources`, `unboxBoolean`, `parseIntValue`, `setAdSlotOrientation`, `setMediaExtra`, `logError`) still need a look to confirm they exist with these signatures.

Edge cases should keep behaving as they do now. `asString` is `String.valueOf`, so a missing extras key probably gives the text "null", not an empty string. It then just fails the `matches` check and no size is set. Any throwable in that block is logged and the load goes on without a size. If the deep-link value is not a Boolean, the cast fails. If it is null, unboxing fails. Either way the exception is swallowed and the builder default stays. A missing or non-numeric orientation value throws and is ignored. Only 1 and 2 change the orientation, and the unconditional `PangleSlotBridge.setOrientation(..., 1)` afterwards still runs on every load.

One ordering detail must survive. The media extra is read with `readUserDataD` after the write-back of the rebuilt user data, so the slot carries the rebuilt value when the compare string matches. I'm also leaving the `toPixels` conversion where it is. Whether it really converts in the direction its name suggests needs a separate look, given that the adapter's `convertDimension` divides by density.

A test should fix several things. Width goes first and height second into the accepted size, and only when the extras value matches the decoded key. The deep-link flag follows the params Boolean and is left alone for non-Boolean values. Orientation follows 1 or 2 from params but ends at 1. The user id comes from `readAppIdB` only when the app id is non-empty. The media extra is the post-rebuild user data, and it is skipped entirely when the user data is empty.